Calls to getAdapter across the code base still cast their results explicitly, for example (IDocument) and (IImplicitVariableProvider). The platform's adapter API is now generic, so these casts are redundant and draw "unnecessary cast" warnings. I want them gone so the build is warning-free and the code is easier to read, with behaviour unchanged.

In getValueReference, the handler adapts _file to IDocument and then adapts that document to IImplicitVariableProvider, casting each result by hand. The getAdapter signature now probably returns the type named by its Class argument, so both casts only restate what the compiler already infers. The null checks on srcDocument and rootVariableProvider stay as they are, and so does the fall-through to a null result, which is what the existing comment describes. Dropping the casts changes no runtime behaviour, because the erased generic call still casts implicitly.

The same cleanup applies to every similar getAdapter call site: both VariablesCache copies, the other persistence handler, the discovery participants, the tag-drop wizard classes, TleiAccess, and the adapt(IFile.class) call in LaunchValueBindDialogActionHandler. The remaining files still need a sweep. A test adds little here. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, should be enough to confirm nothing changed.